The view-binding classes, ContactDetailsBinding2 among them, look up each child view by calling an unclearly named helper, l6.a_2.a, rather than the standard AndroidX view-binding lookup. That makes the bindings hard to read and tied to an opaque dependency. Every binding should find its child views through the normal AndroidX ViewBindings lookup. The found-or-missing behaviour and the error reporting for a missing view must stay exactly as they are now.

Right now ContactDetailsBinding2's bind method walks six ids in a fixed order. They are the three edit-button ImageViews (contact number, delivery address, email) and the three contact TextViews (delivery address, email, number). For each one it sets id, calls l6.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so later code can name the first missing view. The helper's name tells a reader nothing, and it is probably just a child-view lookup by id. That name is the real problem, not the logic.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own lookup and clearly describes what it does. The explicit casts stay, and so do the id assignments, the null checks, the break targets, and the order of lookups. That keeps the same view reported as the first missing one. I considered wrapping the call in a local helper, but that only moves the opacity somewhere else. In this file I'll use the fully qualified name instead of adding an import, which keeps the edit confined to the call sites. Some of the other bindings import ViewBindings, and either form works.

The other binding classes need the same swap. A few of them still use R.ViewIds, and those should move to R.id at the same time. A test should inflate a layout with all six views present and check each field. It should also remove one view, for example tv_contact_email, and check that the thrown message names that id. That confirms the null handling and the order did not change.